The recommendations view model no longer builds. The shared subscription helper, the base view model, the user data service, the lobby service and the Result utilities now use different method names. Sibling view models and services have already moved to the new names, and this class still calls the old ones. The class needs to compile against the current APIs with its behaviour unchanged. That covers subscription lifetimes tied to the view model, the sign-in-gated room fetch, the parental-control refresh, the zip-based refresh signal, page selection and per-row image loading. It matters because the recommendations screen cannot ship until this builds.

Today this view model does almost all of its wiring through the `subscriptions` helper. It calls `add` to tie the `RefreshController` and the nested `BasePremiumViewModel` to its lifetime. It calls `subscribeWith` and `subscribe` for fire-and-forget pipelines, and `subscribeTracked` for the cancellable page-selection lookups stored in `selectionSubscription`. It also uses the base class's `autoSubscribe` for the parental-control and page-duration streams. On the data side it reads the profile through `userDataService.observeUser()`, unwraps results with `Result.unwrap()` and loads item details with `lobbyService.getItemDetails`. None of these names exist any more: the neighbouring `CompetitionViewModel`, `ProfileViewModel` and `UserGroupService` already call `attachObservable`, `addListener`, `observeOwnProfile`, `getItem` and `Result.getOrThrow()`.

The work is a rename pass, and the main hazard is a name collision. `subscribeWith` used to be a method on the subscription helper, and the base view model's old `autoSubscribe` is now itself called `subscribeWith`. So every `subscriptions.subscribeWith(...)` and `subscriptions.subscribe(...)` becomes `subscriptions.attachObservable(...)`. The two bare `autoSubscribe` calls become the base class's `subscribeWith`. `subscribeTracked` maps to `subscribeObservableAction`, and it still has to return the subscription that `selectionSubscription.set` takes. Otherwise a new `selectRoomByIdOrName` would stop dropping the pending lookup. `add` becomes `addListener` in both places, so the rooms resource and the premium view model stay bound to this model's lifetime. I also need `BaseViewModel` imported explicitly from `app.viewmodel`, since the class extends it.

Next is the image-binding helper in `loadRoomImage`, which has an unclear name, `g.b.b.a.a.R`. It takes the subscriptions, the image-load observable and the row's `SerialSubscription`. I'll call `MessageBuilder.bindSerial` from `shared.support.rx.util` with the same three arguments, so each row index keeps at most one live image load. I should still check that `bindSerial` swaps the previous subscription in the serial slot, as the old helper did.

One spot is more than a rename. The refresh signal zips a profile stream with `getFriendCount()` and `observeItems()`, and the profile half called `observeProfileUpdates()`. That call probably no longer resolves against the renamed service. The class already has `observeSessionState()`, which is `observeOwnProfile()` with `handleErrors(null, this::retryRefresh)` and `observeOn` on the main scheduler. Using it keeps the one-for-one zip pairing. It does add error handling and a main-thread hop to the first zip source, and I want to confirm that this does not change when the refresh fires. Reimplementing a separate profile-update stream here would only duplicate what `observeSessionState` already gives me.

The remaining data calls move over directly. The sign-in gate in `observeLobbyRooms`, `observeCanEnterGame`, the combined user/checkout pipeline and `observeSessionState` all switch to `observeOwnProfile()`. `observeUserAndSession` uses `Result.getOrThrow()` on both sides of the zip. `fetchItemDetails` calls `lobbyService.getItem(itemId, null)` and keeps its filter that drops data-less results. There are further callers elsewhere in the project, so I will grep for leftover `observeUser(` and `unwrap(` uses.

Once the class compiles, tests should pin down the behaviour that could shift. The rooms resource and premium view model must be unsubscribed when this view model is cleared. A parental-control emission must trigger `refresh()`. A refresh signal must be emitted only after the profile, friend-count and items sources have all emitted again. A second selection call must cancel a pending one. Loading a new image into a row must cancel the previous load for that row. It is also worth checking that profile emissions within the same sign-in state still do not refetch rooms.